When several requests hit an expired session at about the same time, each one starts its own background re-login, so the server gets duplicate login calls and the callbacks race. Also, a login response that parses but has no nested user crashes the app instead of showing the login screen. Only one re-login should run at a time, and an incomplete response should lead to the login screen.

`reLogin` is `synchronized`, but that only guards the synchronous part: it reads `tel_last` and the cached `user.pwd`, then fires an asynchronous request and returns. A second caller gets the lock right away and sends another login, even though the "避免重复登录" comment says duplicates are meant to be avoided. I'll keep a static `reLogging` flag. It is set inside the synchronized section once the phone and password checks pass. While it is set, later calls return silently, just like the existing no-cache cases. It is cleared in `onFinished`, which the HTTP callback probably calls after both success and error, so a failed attempt doesn't lock re-login out for good. The synchronized write and the unsynchronized clear from the callback thread are worth a second look. Callers that bail out early probably rely on a "tokenRefreshed" notification from the running attempt, and I need to check that this actually exists elsewhere.

In `onSuccess`, only a null `TO_User` is handled today. The code that follows dereferences `user.user` without a check, so a response without that object throws. I'll send that case to `LoginActivity` as well. A test should check three things: two quick calls issue one request; a call after `onFinished` issues a new one; and a response missing `user` opens the login screen without crashing.